Some code paths read static fields only to store them in local variables that are never used. Examples are a device-info string in the country-code path and an API-level integer before a trace section. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In DeferredTask's run logic there are two dead locals. `deviceInfo` reads `PlatformUtil.DEVICE_INFO` inside the branch where `estimator.countryCode` is null, before the country is looked up through `TelephonyManager`. `apiLevel` reads `TraceSupport.API_LEVEL` just before `Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface")`. Neither value is used later in the code I'm touching. The same pattern appears in LoadabilityChecker, which reads `DeviceUtil.INFO` into an unused `deviceInfo`. I'll clean these up together, and the other files changing with this probably hold similar leftovers.

I'm dropping the locals instead of wiring them into some check, because nothing nearby consumes them. The one subtlety is that touching a static field can trigger class initialization of `PlatformUtil` or `TraceSupport`. Before deleting, I still need to confirm those classes have no static initializer side effects these paths rely on. If they are only constant holders, nothing changes. Tests should pin down that country-code resolution and the typeface-building trace section behave the same as before.